When the face anti-spoofing screen finishes, any error while building its result or notifying the result listener is silently swallowed. The caller never hears back and the activity may stay open. Callers should get a failure result and the screen should always close.

In DispatchRunnable, index 1 builds a JSONObject with status true and the activity's signature. It passes that to ConfirmDialogManager's resultCallback and then calls finish(). All of this sits in a try whose catch is empty. If building the JSON throws, or the callback throws, or finish throws, the error disappears. The caller then waits forever, and the activity may never close. I want the failure reported and the screen closed. I don't want to rethrow, because that would probably crash the posting thread.

A flag set after onResult returns tells me whether the success result already went out. I send a status false payload only when it did not, so the caller never gets two results. That second callback could throw too, so I wrap it in runCatching. Then I call finish only if isFinishing is false, which avoids a second finish when finish() itself was what failed. Tests should cover three cases. When the callback throws, a false status is delivered and the activity still finishes. When the callback succeeds, exactly one true result goes out. When the failure callback itself throws, nothing escapes.